The palette encoders and decoders are written against Glide and palette types with unclear one-letter names, such as com.bumptech.glide.load.f, load.b.l, android.support.v7.d.b and methods called a(). That makes the code hard to read and ties it to the old support-library palette. PaletteEncoder should use Glide's named encoder and resource interfaces and the androidx Palette type, while keeping its behaviour the same: a leading marker byte, then the wrapped encoder's output.

Today PaletteEncoder implements com.bumptech.glide.load.f over android.support.v7.d.b. It wraps another encoder of the same shape. encodePalette writes a single 0 byte to mark the stream as an encoded palette, then hands the resource and stream to the wrapped encoder's a(...). An IOException during the write turns into a false return. The id method a() returns the class's simple name. Every one of these names is unclear, so I am moving the class onto ResourceEncoder<androidx.palette.graphics.Palette> and com.bumptech.glide.load.engine.Resource, with the methods renamed to getId() and encode(...). This can't be done to this file alone. SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteStreamDecoder and SerializablePalette move to the same named types at the same time, because PaletteEncoder wraps an encoder of the matching interface. Whatever registers these with Glide probably needs the same renames, and I still need to check that.

The behaviour has to stay exactly as it is. The 0 marker byte is what PaletteStreamDecoder peeks at to decide between a stored palette and image data, so it must still be written before delegating. The catch-and-return-false path stays too. getId still returns the simple class name, so cache keys built from the id are unchanged. A test should encode a palette through PaletteEncoder wrapping SerializedPaletteEncoder. It should check that the first byte is 0 and that PaletteStreamDecoder decodes the result back to a palette rather than trying bitmap decoding.